Two local names in the main activity make the code harder to read than it should be. In the slider-page builder, the global channel index is called `pos2`, which says nothing about what it is. In the settings loader, the returned array is called `resultColors`, even though only its first five entries are colours; the rest hold speed, wait, master and the BPM value. I want names that say what these values are, so the code reads correctly at a glance. Nothing should change in how sliders are built, labelled or saved, or in how settings load.

In the slider page setup, each slider's global channel index is computed as `pos * 5 + i`. The comment above it says this runs from 0 to 29, so page 2, slider 3 is channel 13 and is labelled "14.". The index is stored in `pos2`, and it does a lot of work. It picks the knob drawable through `sliderColors`, seeds the slider from `sliderValues` and becomes the slider's content description. The shared listener parses that description back into the index. The same value also gives the "N." label text, the channel passed to `SliderColorLongClickListener`, the `%03d` value readout and the percent shown in the edit dialog. `pos2` hints at none of this, so I'm renaming it `sliderPos`. That fits the existing `pos` for the page and `i` for the slot within it.

The settings loader builds a nine-element int array from the `cerrgb_prefs` preferences and returns it. Per its comment, indices 0 to 4 are colours, 5 is speed, 6 is wait, 7 is master and 8 is the BPM value. The defaults are 0 for the colours and BPM and 255 for speed, wait and master. Calling the array `resultColors` tells the reader that everything in it is a colour, which is wrong for four of the nine slots. `resultValues` matches what it holds and sits next to the `resultBoolean` array filled just below it.

I could go further and replace the positional array with a small holder type or named constants for the indices. The comment says onCreate depends on this exact index layout, though, so that would also mean reworking onCreate. That is a bigger change than fixing a misleading name. I'm keeping this a pure rename: same array, same order, same defaults, same return.

The slider variable needs some care. The percent dialog reads `sliderValues[sliderPos]` from inside a click handler, so it is captured by an inner class and must stay `final`. The rename keeps the modifier. I also need to check that no other `sliderPos` already exists in that scope, including inside the inner classes, so nothing gets shadowed. The content description must still be `String.valueOf` of the same integer, or the listener that parses it will get the wrong channel. The `+ 1` on the visible label must stay too. `resultColors` is local to the loader and only returned, so callers don't see the name. Still, I'll grep for stray references.

The same cleanup touches other classes. Parameters in `myButton` and `myToggleButton` get meaningful names, the hue-shift angles in `RGBPaletteView` become `greenAngle` and `redAngle`, and the device row's text views become `titleTv` and `statusTv`. In `NumberChanger`, minus and plus are each given their own layout params instead of each other's. That one is a small correction rather than a rename. Nothing in this file depends on those changes.

Since no behaviour should change, a clean compile is the first check. Beyond that, a test should fix the observable contract. The slider at page 2, slot 3 should have content description "13" and label "14.", and its readout should be the stored value formatted to three digits. Loading from empty preferences should return five zeros, then 255, 255, 255 and 0, in that order.